In the invite screen's data loading, the request-parameter map is held in a local named mutableMapOf. That is the same name as the Kotlin function that builds it, so every later read or write looks like a call to the standard library function. The same pattern of meaningless or misleading local names shows up in other places. Examples are a variable called string and one called EMPTY_ADDRESSES that is neither a constant nor empty. The goal is names that say what each value holds. Behaviour and the request payload must stay exactly as they are.

In initData the code builds a map seeded with item_id and content from bean, using !! on questionId and questionTitle. Inside a try block it sets session_id to an empty string first. It then overwrites session_id with the user's token when AppConfig.userInfo is non-null and logged in, and otherwise with the MD5 of the device flag. It also sets device_id and writes item_id and content again with the same values. Outside the try it adds isInvite set to "1". The map goes to Util.createRequestBody in the sendPost call. Because the local is named mutableMapOf, every assignment to it reads like an invocation of the builder, which is the confusion I want gone.

My plan is to rename the local to params and touch nothing else. The rename has to reach every use: the creation, the session_id branches, device_id, the repeated item_id and content writes, isInvite, and the final createRequestBody argument. If one use is missed, the code would fail to compile. I am not removing the redundant item_id and content writes or restructuring the try, because this is meant to be a pure rename with no change in what gets sent.

The other renames follow the same rule. In MyCenterView, string becomes cachedNumbers. In BottomReplyActivity, string becomes replyId or commentId. In DnsServiceWrapper, EMPTY_ADDRESSES becomes addresses and toMutableList becomes addressList. A test should confirm that the request body keeps the same keys and values for both the logged-in and logged-out paths. The existing behaviour in the DNS and caching code should also stay the same.